Several fields and parameters in the web-session group action code have names that don't match their types. For example, the GroupActionTracker in GroupActionCallback is called chatPolicy, and WebMessageListener has many similar mismatches. Readers are led to think these objects do something other than what they do. Field names should match the types they hold, with no change in behaviour.

GroupActionCallback holds a GroupActionTracker in a public field named chatPolicy, and takes it as a constructor parameter of the same name. When report() runs, it passes the result code to the QrSessionManager and to WebResponseSender, then calls chatPolicy.setPending(group, false). Nothing in the class is about chat policy, so the name hides the real job, which is clearing the pending flag for a group action. The fix is a plain rename to groupActionTracker, matching the type, the same way WebMessageListener's fields are getting names that follow their types (contactRegistry, messageResender, conversationStore and so on).

The field is public, so every outside reader has to be updated too. GroupActionSender sets the pending flag to true through callback.chatPolicy, and the AddParticipantsCallback subclass passes the parameter through to super. Other subclasses and users probably exist as well, and the build will flag any that are missed. The work is purely mechanical, so no logic or argument order changes. No new test is needed; the existing group action tests should still show pending set before send and cleared in report().